The local image/video picker grid has several related bugs. Video durations show the wrong minutes on devices in time zones with a non-whole-hour offset. After more items are appended to the list, tapping items can refresh the wrong rows, because item positions do not match their place in the grid. In single-select mode, picking a new item leaves the old item visibly selected and does not mark the new one. A video with an empty duration crashes the length check. The grid should show correct durations, refresh the right rows, and handle single selection and missing durations cleanly.

The adapter formats a duration by turning the millisecond value into a Date and printing it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so a zone offset that is not a whole hour adds or subtracts minutes from what is shown. Setting the formatter's zone to UTC fixes this without changing the format string. The "mm" field still wraps at one hour, and that stays as it is. A non-numeric duration still throws NumberFormatException there. I'll update the comment so it describes the UTC behaviour.

In refreshData, each item's position is set from its index inside the incoming imageList. When notify is true the list is replaced, so that index matches. When notify is false the items are appended, so an appended batch restarts at 0 and collides with rows already on screen. notifyItemChanged(getPosition()) then refreshes the wrong row. Since mData.addAll runs before the loop, the absolute index is mData.size() minus imageList.size() plus i. That works for both the replace and the append path, and it avoids keeping a separate offset.

In single-select mode (mSelectType == 0), the click handler clears selectedList and adds the tapped item. It never clears the select flag on the previous items or sets it on the new one, and it never tells the adapter to redraw. So the old item can still look selected and the new one unselected. Before clearing the list I'll go through the current selections, unset their flag, and call notifyItemChanged on each stored position, which now matches after the refreshData fix. Then I mark itemData as selected and notify the clicked position. The listener callback stays as it is.

In the length check, the non-decimal branch calls Long.parseLong directly, so an empty duration string throws. Treating an empty string as 0 makes that item fail the range check, which only accepts lengths strictly between 15 s and 3 min, instead of crashing. Tests should cover these cases: a 90000 ms duration formats as "01:30" under a default zone like Asia/Kolkata; positions after an append continue from the previous size; a single-select tap leaves exactly one item flagged; and an empty duration is rejected without throwing.